The running-tasks screen's empty top-bar actions slot (kind 25) is described as the bottom bar. It can only be invoked with a composer and a changed flag. The slot is wanted to also work where a scoped content lambda is expected, so the frame renders without a type mismatch.

ContentPlaceholder today implements only Function2<Composer, Integer, Unit>, and its invoke returns Unit.INSTANCE without emitting anything. Its comment calls kind 25 the running-tasks screen's bottom bar. That slot is really the top-bar actions, which in Compose is a scoped content lambda taking a receiver (probably a RowScope) plus the composer and changed flag. Passing a two-argument function there would likely fail the cast when the frame invokes it. The neighbouring BodyLambda and SectionLambda are moving to Function3<Object, Composer, Integer, Unit> for the same reason.

I keep the Function2 interface and add Function3 beside it. I do not replace it, because other callers may still use this placeholder as an unscoped slot. The new three-argument invoke ignores the scope and also returns Unit.INSTANCE. I fix the comment to say top-bar actions. A test should check that both invoke forms return Unit and compose nothing, and that the placeholder can be cast to both function types.